Two tests in OffersJobsTest simulate a process restart by calling app.onCreate() a second time on the same application. They skip the termination step. State from the first "process" is then never torn down, so the restart is not realistic and the tests can depend on stale singletons or open resources. The restart should mirror a real end and start of the process.

In both the migration scenario and the helper that reopens WarehouseOffersActivity, the test calls app.onCreate() again to act like a relaunch. Nothing ends the previous lifecycle first. Whatever onCreate sets up, probably the database and singletons such as OfferManager, is initialized a second time on top of live state instead of after a clean shutdown. The first test closes the old database handle by hand, and the second clears offerBookCover by hand. Both look like workarounds for that missing teardown.

I'll call app.onTerminate() right before each second onCreate(), so the shadow application can run its termination path. I'll add a comment naming stubs.host.ShadowPniApp. That stub probably needs to implement the actual teardown, and it still needs a look. I'm keeping the existing manual steps, because they are cheap and their ordering still matters. The tests should still prove that data survives the restart: the Milk item can be read, and the offer state reaches Complete afterwards.